On the user registration screen, ticking the "show password" checkbox does not display the password field properly as plain text. Checking the box should show the password as readable text. Unchecking it should hide it again. The cursor should stay at the end of the entered text.

In `onCheckedChanged` on `isShowPassword`, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. With the class bits at zero, the `EditText` is probably treated as having no real text input type, so the field and keyboard do not behave as a visible text password. The fix is to give the checked branch the same `TYPE_CLASS_TEXT` class that the hidden branch already uses, combined with the visible-password variation.

I am keeping `setInputType` rather than switching to a transformation method. The surrounding code already relies on input types, and keeping both branches symmetric makes the toggle easy to read. The `setSelection` call after the switch stays as it is, so the cursor still returns to the end. A test should toggle the checkbox both ways. It should assert that the input type carries `TYPE_CLASS_TEXT` in both states and that the text is unmasked when checked.